Two spots in EngineActivity cast `this` to Activity before passing it to the Burstly banner and interstitial constructors. The class already extends Activity, so the casts are redundant noise. They may also trigger lint or compiler warnings. The call sites should read cleanly with no change in behavior.

EngineActivity extends Activity. When the Burstly app and zone ids are both non-empty, it initializes Burstly and builds a BurstlyAnimatedBanner. It also creates BurstlyInterstitial objects per zone and caches them in mInterstitials. In both constructor calls, `this` is passed as `(Activity)this`. That is an upcast to the class's own superclass, so it does nothing at compile time or at runtime. It only adds clutter and can draw a redundant-cast warning.

The fix is to drop the cast and pass `this` directly at both call sites. Removing the cast changes what overload resolution sees: the argument's static type goes from Activity to EngineActivity, a subtype. That could only matter if a constructor overload accepted a narrower type than Activity, which is unlikely, but I should check the Burstly constructor signatures to be sure. Everything else stays the same, including the banner listener, the zone id, showAd, and cacheAd. No test change is needed beyond confirming it compiles and the ads still load.